Layout parameters are set up across the codebase with bare numbers like -1 and -2, so readers have to remember, or rely on a comment, that these mean fill-parent and wrap-content. Sizing intent should read clearly at each call site, including the live widget's constructor.

In the SingleMineZoLiveWidget constructor, the widget sets its own layout params with new LayoutParams(-1, -2). The comment above explains that this means full width and wrapped height until bindVideoLayout applies the video size, but the call itself only shows magic numbers. The same pattern of -1 and -2 literals appears in many other views, builders, presenters and dialogs. Behaviour is fine; the problem is readability and the chance of someone reading or editing a bare -2 wrongly.

I'll swap the literals for LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. The constants have the same values, so nothing changes at runtime and no new behavioural test is needed. Here the unqualified LayoutParams that the constructor already uses should resolve to a class that inherits these constants, so probably no new import. In other files that use a subclass, I'll qualify through ViewGroup.LayoutParams and add the android.view.ViewGroup import wherever it is missing. A build that compiles is the main check.